Registering and unregistering the header interceptor in QBaseClient's RPC setup goes through `com.bytedance.ttnet.i.e` with methods `a` and `b`. Those names say nothing about what they do, so readers cannot tell which call adds and which removes. The calls should use a clearly named, readable interceptor API with unchanged behaviour.

In initRpc, QBaseClient first calls `com.bytedance.ttnet.i.e.b(headerInterceptor)`. The comment says this drops the previous header interceptor so a repeated start does not register it twice. Later it calls `e.a` with the new HeaderInterceptor. Only that comment shows that `b` removes and `a` adds, which makes the code hard to review and easy to break. I want both calls to go through a utility named for its job, `com.bytedance.ttnet.utils.RetrofitInterceptors`, using `removeInterceptor` and `addInterceptor`. I keep the call order the same: remove first, then the RpcService check, then add the new interceptor after RpcService.addRpcInterceptor.

That utility probably comes from the other files being changed, and I still need to confirm it wraps the same registry as the old class. Other callers of `i.e` should move to it too. A test should start the client twice and check that exactly one header interceptor is registered afterwards, and that it is the one built from the second config.